The stamp/brush content dialog on phones misbehaves in several ways. After it is closed, the banner auto-scroll keeps ticking in the background. When it is shown again, the banner does not restart cleanly. Closing it with the close button or a background tap notifies the dismiss listener more than once. If the server returns no stamp packs, the dialog crashes. If a thumbnail download fails, the list stays stuck in its loading state with nothing logged. The dialog should stop background work when hidden, report dismissal exactly once, tolerate an empty pack list, and recover from failed downloads.

Right now the banner auto-scroll is an anonymous runnable that reposts itself with `handler.postDelayed(this, delay)` on every run. The only reference to it is a local variable, so once it starts nothing can cancel it. Closing the dialog leaves it rescheduling and calling `rvSmoothScrollTo` on a dialog that is gone. The comment even admits that it keeps ticking once started. I'll keep the runnable in a `bannerRunnable` field. I'll remove it from the handler in `onDismiss`. In the method that sets the window flags and calls `show()`, I'll remove any pending copy and then post it again with the same `delay`. Removing before posting matters: if two copies are queued, the banner advances twice per interval. I'd rather reuse the same runnable than rebuild the banner setup on every show.

In `onDismiss` the field may still be null if the banner was never set up. `handler.removeCallbacks(null)` is probably a no-op, but I want to confirm that before relying on it. On the show path I guard with a null check, because posting a null runnable would not be harmless.

The double notification comes from the click handler. For `contentDialogBG` and `btnClose` it calls `stampContentDialogListener.onDialogDismissed()` itself and then `dismissDialog()`. The class implements a `DialogInterface` listener and has `onDismiss`, which already forwards to the same callback. If `dismissDialog()` ends in `dismiss()` and this instance is the registered dismiss listener, the caller hears about it twice. I'll drop the direct call so `onDismiss` is the single place that notifies. I still need to check that `dismissDialog()` really reaches `dismiss()` and that the listener is registered. Otherwise this change would stop the notification entirely instead of de-duplicating it.

The crash happens in the stamp branch of the download callback. After building categories, it calls `packsArrayList.get(0).getCONTENTS_LIST(...)`, and the existing comment says this requires at least one pack. An empty list from `downloadDDStamps` throws there. I'll return early from `onDataLoaded` when `packsList` is empty and update that comment to match. I'll add the same guard to the `downloadDDBrushes` callback. Whether it also indexes the first pack still needs a look, but building an empty category view helps nobody. With the early return, `packsArrayList` and the category view stay as they were. The dialog just shows nothing new rather than crashing, which is acceptable for now.

For thumbnail downloads, `onContentFailure` is currently empty, so a failure leaves the adapter showing a spinner on the item being loaded. I'll log the exception with `Log.e`. Then, on the UI thread, I'll call `setIsLoading(false)` and `setLoadingContentIndex(-1)` on `contentsRecyclerAdapterPhone` and `notifyDataSetChanged()`. The null check on the adapter covers a failure that arrives before the adapter exists. I'm assuming -1 means "no item loading" to the adapter; that is worth confirming against its binding code.

Tests should pin down several things. After dismissing, no banner callback is pending on the handler. Showing the dialog again leaves exactly one queued. Tapping close or the background calls `onDialogDismissed` exactly once. Empty pack lists from both the stamp and brush downloads do not throw. A simulated thumbnail failure leaves the adapter not loading, with its loading index reset to -1.